The Kodein binding providers cast their binding receiver to DKodeinAware before reaching dkodein. That cast throws ClassCastException whenever the receiver does not also implement that interface. Binding code should use dkodein straight from the NoArgSimpleBindingKodein receiver it is given, with no runtime cast and no crash path.

Right now ApigeeOldVersionRetrofit takes a NoArgSimpleBindingKodein<*>, casts it to DKodeinAware to get dkodein, and then resolves the untagged String-to-Retrofit factory with it. The cast is one thing that can break: the comment beside it says it throws when the receiver does not implement DKodeinAware. The same cast appears in the other Retrofit providers, the service bindings, NotificationUiServiceProvider, OutageDataStoreSingleton and the view-model provider binding. With the cast gone, the code relies on the binding receiver itself exposing dkodein, and wrapFactory in the view-model case, so the compiler checks it instead of a runtime cast.

I want to read dkodein directly off syncSingleton and drop the DKodeinAware import and the warning comment. Catching the exception or checking with a safe cast would only hide the problem. Probably the Kodein version in use makes the receiver type expose dkodein; I still need to confirm that every changed file compiles against it. A test should resolve this Retrofit binding and the sibling bindings from a real Kodein container and check that no exception occurs and the factory is called with the old-version URL resource.